Once full-route guidance starts, the guide panel never moves. Incoming satellite fixes do not reach the guidance engine, so the panel keeps showing its getting-ready content. It never shows the next point on the route or how far away it is. The remaining distance, remaining time and arrival time are never updated, and the car's guidance broadcasts receive nothing. While guidance runs, every fix should advance the engine. The panel should then name the next via point or the destination, show the distance to it falling, and hand the remaining distance, time and next name on to the car.

Right now the controller builds the guidance UI. On start it sets `guiding`, starts `GuideStateMachine`, switches to `STATE_ROUTE_GUIDE` and shows the guide panel. Nothing listens for location while guiding, so `BNRouteGuider` is never fed a fix. `RouteGuideInfo` is never given a remaining distance or a next guide, and the panel has nothing to refresh. The reason is plain: between start and close there is no path from `GpsLocator` into the guidance engine, or from the engine back to the panel.

I'll give the controller an `ILocationListener` field. Its `onWGS84LocationChange` passes the WGS-84 fix to `BNRouteGuider.triggerGPSDataChange`, with longitude and latitude scaled by 100000 to ints, plus speed, direction, accuracy, altitude, satellite count, loc type and time. It then reads back the progress. The GCJ-02 callback and the GPS-status callback can stay empty, because the engine wants the raw satellite coordinates. I register the listener in the start path right after `guiding` is set. I unregister it in both `onClose` and `destroy`, so a closed or torn-down page never pushes fixes into a finished guidance. Removing it twice should be harmless, though that is worth a look in `GpsLocator`. Another option would be to poll the engine on a timer, but progress only changes when a fix arrives, so driving everything from the fix keeps the panel and the engine in step.

After each fix I ask `JNIGuidanceControl` for the remaining distance and the next node index, and match that index against `BNRoutePlaner.getRouteNodes()`. I bail out if the distance is negative, if the index is below 1 (the start node), or if the index is past the node list. That covers early fixes before the engine has matched the route. The remaining time gives the arrival clock, formatted as HH:mm from the current time. That string goes into `RouteGuideInfo.updateRemain`. For the next guide I build a Bundle with `remain_dist` from `getNextNodeDist` and `road_name` set to the node's name. If the name is empty, it falls back to "目的地" for the last node and "途经点" otherwise. I then refresh the current panel view, if there is one.

The same three values go to the car through `AutoNotifyManager`'s sender as leftDistance, leftTime and nextRoadName. Start and end broadcasts belong with the launcher, which already knows when guidance begins and ends. When the view is built I reset `RouteGuideInfo` with `updateRemain(0, 0, null)` and `updateNextGuide(null)`, so an earlier session's numbers never show on a new page.

Other parts need to move with this. The test feeds fixes through the system locator, so it needs a public `dispatchLocation` that forwards to `notifyLocationChanged`. The result page's planned distance should come from the guider's uniform route info ("unLength"), because the plan model's route data may be cleared while guidance re-plans. The launcher should start trajectory recording so the trip summary has a track.

The test should drive the car toward Sanyuanqiao with a few fixes. After each one, it checks that some text ends with "后进入中国石油加油站(三元桥)" and that the parsed distance (metres or 公里) falls every time, ending under 1000 metres. The old "沿当前道路行驶" assertion goes away. After exiting, the result page's "完成路线：" share should be at least 60. The trip page should then list the destination with a distance between 4 and 8 km and a time in the one-decimal form.